Several activities call the same start-of-onCreate window helper with the same arguments under different names: ThemeHelper.apply, ThemeHelper.applyTheme, WindowHelper.setup. The names suggest theming rather than window layout, which misleads readers. All screens, including the PIN setup screen, should use one helper whose name states what it does.

Right after super.onCreate, this PIN setup activity calls ThemeHelper.apply(this, null, 3). Only then does it request FEATURE_NO_TITLE and set window flags. The pattern setup, old-pattern, old-password, notification-permission, security-options and theme-preview screens make the same call with the same (this, null, 3) arguments. They spell it three ways across two class names. The call runs before the window is configured, so it probably prepares the window for drawing behind the system bars. Nothing in its shape suggests theming. I will point every caller at a single edge-to-edge helper and its enable method, instead of keeping the old classes as aliases. Aliases would leave the misleading names in place and let new code keep drifting.

Only the name changes. The arguments and the call's position stay as they are: before requestWindowFeature and before setContentView, which would throw if features were requested after content is set. The import must change together with the call. Any screen still importing ThemeHelper or WindowHelper needs a look, because it will stop compiling if those classes go away. I would check that every screen still builds and lays out the same under its current window flags.